When the real-person auth screen is closed or its coroutine is cancelled while verification runs, the cancellation is caught like any other failure. It is tracked as a failed auth and passed to the error handler. Cancellation should instead close the loading dialog quietly and stop, with no failure recorded and no error shown.

Inside the coroutine started with launch, the verification result is handled in a try block that calls AuthTracker.instance.trackAuthFinish with success only when result is 1. The catch block catches every Exception. CancellationException is a subclass of Exception, so a cancelled coroutine, for example when the activity's scope is torn down, falls into the generic branch. That branch records trackAuthFinish(false), hands the exception to ErrorHandlers.instance.handle, and then dismisses the loading dialog. As a result the analytics count a user leaving as a failed auth, and the error handler may try to show something on a dying activity.

I could add a separate catch clause for CancellationException ahead of the generic one. I'll keep a single catch and check the type at the top, because that keeps the change small and in one place. On cancellation I still call LoadingDialogManager.dismissAndClear so the dialog doesn't leak, and then rethrow so cooperative cancellation carries on. The kotlinx.coroutines CancellationException import is needed for the check. A test should cancel the job mid-verification and assert that the dialog is cleared, that no trackAuthFinish(false) call is made, and that the error handler is not invoked.